The debug kit has a log entry that shares a zip of the app's log. Today the app never writes its log to a file, so the entry has nothing useful to share. The app's own log output should be written to files from startup, in the folder that the debug kit zips and shares. Testers can then send real logs.

Right now LaunchApplication.onCreate calls Utils.init and then goes straight to the error converter, gateways, HTTP defaults and router. LogUtils is left with its defaults, so whatever the app logs, such as TokenManager telling its listeners, probably goes only to logcat. The debug kit's log entry works from the "logcat" folder under getExternalFilesDir. The fix is to switch on utilcode's log-to-file and point its directory at getExternalFilesDir("logcat") right after Utils.init, before anything else logs. That gives one shared folder rather than a second copy of the path buried in the kit. I'm adding a comment that ties the folder to the debug kit, and updating the class javadoc so it mentions log files.

getExternalFilesDir can return null. What setDir does with null still needs a look. utilcode writes files on its own thread, so a test has to wait for the content. I want the test to log in, wait until a file in that folder contains "notifyListeners(", tap the log entry, and check that the shared stream is logcat.zip and that its entries contain that text.